FormInputSwitch no longer fits the form-input base class and shared helpers it builds on, so it needs to be brought back in line with them. FormInputControlView now exposes automation tag and accessibility state and type as overridable getter functions instead of properties. Its layout binding names its guideline and tappable area differently. The old automation-tag helper import is gone. The switch should compile again and keep its current behaviour: "form_input_switch" automation tagging, on/off accessibility state, the switch label type, the 4dp guideline end, and focus clearing on tap.

Right now FormInputSwitch overrides `automationTag`, `accessibilityState` and `accessibilityType` as Kotlin `val` properties with getters. It calls a free `applyAutomationTag(view, tag, type)` from `tags`, sets the guideline end through `formInputControlBinding.guideline`, and clears focus from a click listener on `formInputControlBinding.clickArea`. The base control view has moved to `getAutomationTag()`-style functions. The tagging helper is now an extension, `setAutomationTag`, in `app.events`. The shared control binding calls those views `rightGuideline` and `contentContainer`. The radio control and the radio group are being moved to the same shape, so I follow their pattern.

I keep each value as it is and only change how it is declared. The getters become `override fun` returning the same strings. The on/off choice still reads `binding.switchInputView.isChecked`. I keep reading `automationTag` as a property inside `applyAttributes`, because Kotlin maps it to the Java-style getter. Tagging the root becomes `setAutomationTag(automationTag, null)` on `this`, and the inner switch becomes `switchView.setAutomationTag(automationTag, AutomationTag.SWITCH)`. The 4dp conversion and `updateContentDescription()` stay where they are. The ordering note in the comments still holds: `applyAttributes` needs `binding` from `initControl`.

The focus-clearing listener moves to `contentContainer`. I should check that this container covers the same tappable region `clickArea` did. I also need to check that `accessibilityState` is not read before `binding` is assigned. A test should pin down that the root and the switch get the expected tags, that the content description switches between on and off as the switch toggles, that the guideline end equals 4dp in pixels, and that tapping the content container clears focus.